The shop-search fragment injector is still wired to helper types whose purpose is unclear: a local injector interface, a custom provider type, and a support call named `b_2.b`. The restock, Melvo No and purchase-history injectors are moving to the standard Dagger Android and `javax.inject` types. If this class stays behind, it no longer lines up with the shared injection contract, and it stays hard to read and maintain. It should use the same standard types and fragment member-injection path as the other injectors. Its behaviour must stay the same: one class still serves the filter, home, place-list and result-list fragments by switch key.

Today `ShopSearchSubcomponent` implements `app.injection.AndroidInjector` and keeps its binding source as a `providers.Provider2`. Its inject method switches on `switchKey`. Case 0 handles the filter fragment, 1 the home fragment, 2 the place list, and any other value the result list. Each branch casts the incoming object to that fragment type and passes it with `injector.shopSearchMap()` to `dagger.android.support.b_2.b`. It then assigns the binding by casting `bindingProvider.get()` to the expected binding class. What that static helper does is unclear from its name. It is probably the step that stores the fragment's Android injector.

The sibling injectors are being moved to `dagger.android.AndroidInjector`, `javax.inject.Provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. This class has to follow for two reasons. It is built alongside them, and the unclear helper and interface are presumably on their way out. I could keep a thin wrapper around the old `b_2.b` call. I prefer calling `DaggerFragment_MembersInjector.injectAndroidInjector` directly: it states the intent, and it is exactly what the other injectors now do. Switching the field to the raw `Provider` type keeps the existing explicit casts working, because `get()` still returns an untyped value. The same import pattern in the siblings includes `app.marker.OverloadMarker.*`. I'm adding it here too, probably because the constructor overloads select their target with marker parameter types. I still need to check that the constructors here actually refer to those types.

Some things must not change. The switch-key mapping, the fragment casts and the binding casts stay exactly as they are. A mismatched object still throws `ClassCastException`, as the comment warns. The semicolon on its own line in the filter branch ends that call and is harmless. In the sibling classes the interface method is renamed to `inject` (from `a` or `injectMembers`). I need to look at this class's override, which is outside the lines I'm editing, and make sure its name matches whatever `dagger.android.AndroidInjector` declares. Otherwise the `@Override` fails. Wherever `Provider2` instances are created and passed into this constructor, probably via `DoubleCheckProvider` or `ShopFragmentBindingSupplier`, those sources also need a look to confirm they now produce a `javax.inject.Provider`.

A test should build the subcomponent for each switch key and inject a fresh fragment of the matching type. It should then assert two things: the fragment's Android injector is the value from `shopSearchMap()`, and its `binding` is the instance the provider returned. A second case should confirm that a key outside 0 to 2 routes to the result-list fragment. Passing a fragment of the wrong type should still raise `ClassCastException`.